Several things misbehave around the main screen. After the first-run tutorial is skipped, the status bar stays translucent when it should be plain again. A device reported after the welcome screen has gone can still move the app to another screen. A destroyed main activity keeps hearing EventBus events. On Export and My device, the second title button opens the graphs, but users expect it to take them home. The wanted result: a plain status bar after the tutorial, no stray screen changes from gone screens, no events reaching dead screens, and a home button on those two screens.

The tutorial-exit code in MainActivity first strips FLAG_FULLSCREEN. It then clears FLAG_LAYOUT_NO_LIMITS, but the welcome screen's overlay leaves FLAG_TRANSLUCENT_STATUS set. That is the flag that has to go, so the status bar stays translucent. The fix is to clear FLAG_TRANSLUCENT_STATUS there. My test checks the flag is set while the tutorial shows and is zero after Phone.skipTutorial.

Registration on the EventBus has no matching cleanup. MainActivity registers but has no onDestroy that unregisters. WelcomeFragment registers in its constructor and never unregisters. So once the welcome fragment ("100") is gone, a posted Sl60 device probably still reaches its handler and pushes the search screen ("101"). I make onDestroy in both call unregister. The other fragments need the same look. SearchFragmengt should unregister in onDestroy. SettingsFragment unregisters in onStop, so it has to register again in onStart, guarded by isRegistered so it never registers twice. Otherwise, after leaving and returning to settings, the connection confirmation is never heard.

For the title button, RIGHTBTN2 already branches on the current screen. Graphs ("1") go to the calendar, snore ("0") asks before deleting, and everything else opens graphs. I add one more branch: when "3" or "5" is present, it calls setContentViewOfRight(0). I keep it next to the existing tag checks rather than wiring a separate listener per fragment, and I update the comment to match.

Tests drive all of this. Steps needs to keep the ActivityController so a test can pause, stop and destroy the activity. Then I assert EventBus.getDefault().isRegistered(activity) is false. In the welcome test, after skipping the tutorial I open graphs, post a device, and assert "101" is absent and "1" is still there. In the menu test, for screens 3 and 5, I click btn_right2 and expect "0". Search and settings get their own tests elsewhere, covering scrolled rows and a pause, stop, restart cycle.